The restaurant menu's UI state stores its order options using a state type owned by the separate order-options feature. The menu needs only the selected route and the order time. Its UI state should carry just that, without depending on the other feature's state class.

Today `RestaurantUiState.orderOptions` is typed `OrderOptionsState?`, defaults to null, and is imported from `features.orderoptions.state`. The menu only needs the chosen route and the order time. So I'll give the field a small menu-level type in `app.restaurant.menu` holding those two values. Because that type lives in the same package, the import of `OrderOptionsState` can go. The alternative is to keep `OrderOptionsState` and map into it at each update. That would leave the menu state tied to the other feature's shape for no benefit. The default stays null.

Every place that builds or reads `orderOptions` has to follow the new type. The cart state reducer will build it from `route` and `restaurantOrderTime.orderTime`. Other consumers, probably view models and UI code, still need a look. A test should pin down three cases. An in-progress order for the matching restaurant id yields options with the given route and order time. A different id keeps the old options untouched. A fresh state has null options.